Callers of the locale-support lookup in DateUtils have to cast its result to DateFormatSymbols by hand, which is noisy and weakly typed. The lookup should return the type that was requested, so the weekday-name helpers read cleanly and type mistakes are caught at compile time.

Right now getWeekdayName and getShortWeekdayName call LocaleSupport.getOrCreate(DateFormatSymbols.class, loc) and cast the result to DateFormatSymbols before reading getWeekdays() or getShortWeekdays() at the given day index. The cast is needed only because getOrCreate probably returns Object even though it already takes the Class of the wanted type. The clean fix is to make getOrCreate generic so its Class<T> argument fixes the return type T. That moves the cast inside LocaleSupport once, rather than leaving it at every call site or adding a typed wrapper per class.

Once getOrCreate is generic, both helpers drop the cast and call getWeekdays() and getShortWeekdays() directly. Array indexing by day stays the same. Other callers of getOrCreate across the project still need a look: their casts become redundant and could be removed. Raw or mismatched uses may need adjusting to compile. A test should check that the returned names for a few locales and day indexes are unchanged.